The dashboard fragment's view setup is cluttered with explicit casts on every view lookup, such as the TextViews, Buttons, LinearLayouts, the TabLayout, the charts and the legend entry text. With the current SDK these casts are redundant, so the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the binding code harder to read. Please clean up these lookups so they read plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In onCreateView, the fragment inflates R.layout.fragment_dashboard and binds about thirty views. Each binding is written as an explicit cast around rootView.findViewById. That covers the contact TextViews (userNameTextView, emailTextView, mobileTextView and the rest), the plan and address Buttons, the ListView, the TabLayout, the two LinearLayouts for the Leistungsübersicht and Anlagenportfolio tabs, the LineChart and PieChart, the Rendite and Deckungsgrad labels, the legend layout, the error view, and the ImageButton for the Vorsorgecheck. Further down, the loop that builds the Anlagestrategie legend inflates an entry and casts its dashboard_legende_text child to TextView in the same way.

The casts are left over from when findViewById returned View. Since API 26 the method is generic, declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so every one of these casts is redundant and shows up as a warning. The job is to remove the cast from each site and leave the call and its target unchanged.

I do not want to move to view binding or a field-injection library. Either would be a much bigger change. It would touch the layout configuration and the build, and it would change how every field gets set. The warnings here only need the casts gone, so I will keep the edit to that. Adding local type parameters or wrapper helpers would also just put back the verbosity I am trying to remove.

Inference only works when the target type is known, and every site here is either an assignment to a typed field or a typed local declaration. TextView version and Button tryAgain are locals, and their declared types stay on the left-hand side, so inference still works for them. The legend lookup also assigns to a TextView local. None of the calls is used inline, for example chained into a method call without an assignment. If one were, T would infer to View and the code might fail to compile or call the wrong overload, so I will check that as I go. The generic findViewById is available on View, which is what rootView and legend are here. Whether the module already compiles against API 26 or later still needs a quick look in the build configuration. If it does not, the edited code would not compile.

Runtime behaviour is the same either way. The explicit cast and the generic method's implicit cast both throw ClassCastException if an id resolves to a view of the wrong type. Nothing about null handling changes: a missing id still gives null. The field declarations stay as they are, and nothing else in the fragment or in other files needs to change.

There is no new logic that needs a unit test. The compiler is the main check: a successful build with the redundant-cast warnings gone is the evidence. After that, a smoke test should open the dashboard and confirm three things. The fields get filled in, the tabs switch between the two layouts, and the pie chart legend entries still show their percentage text. Those confirm every binding still resolves to the expected widget.